The Bluetooth accept thread makes the local device discoverable using the bare number 10390323. Nobody reading it can tell which access mode that is. It should name the standard general inquiry mode instead, with the device staying exactly as discoverable as it is today.

In ConnectionAcceptThread.run, the code fetches LocalDevice.getLocalDevice() into DiceCanvas.localDevice. It then calls setDiscoverable(10390323) and returns early if a BluetoothStateException is thrown. 10390323 is 0x9E8B33, the General Inquiry Access Code, which is the value of DiscoveryAgent.GIAC. So the behaviour is right; only the meaning is hidden. The same literal sits in DeviceListScreen's startInquiry call, and that spot gets the same treatment so both sides visibly agree on the access code.

I could write 0x9E8B33 or add a private constant. The JSR-82 API already defines DiscoveryAgent.GIAC for exactly this purpose, though, so I use it and import javax.bluetooth.DiscoveryAgent. The value is a compile-time constant equal to the old literal, so nothing at run time changes, including the exception path. The main check is that the device still accepts the GIAC discoverable mode and stays findable by the inquiry from the device list screen.